The emitter type in the particle config loader is named PausableModifier, but it is a particle system: it extends the engine's particle-system base class and is built from an emitter, rate, max count and texture region. The misleading name confuses anyone reading or using getEmitter(). It should be renamed to say what it is, with every caller updated.

Right now the loader's emitter field, the return type of getEmitter(), and the local captured in useModifierHandler are all typed as PausableModifier. That class extends org.anddev.andengine.d.b.b_2, and its constructor takes an emitter, a rate, a max count and a texture region, which is the shape of a particle system, not a modifier. I am renaming the class to PausableParticleSystem and changing only the type references in this file. Behaviour stays the same. Keeping the old name for compatibility would carry the confusion forward, so I am changing the type outright.

The public getter's return type changes, so any outside caller of getEmitter() has to be updated too. ModifierHandler's constructor parameter and the other users probably need a look as well. EmitterSetupHandler builds the instance, so it switches to the new constructor, and I am also fixing its misspelled sourePosVar local there. A successful compile is the real check. A test can confirm that getEmitter() returns a non-null particle system after a config that has all four required keys.